The data test clutters its world-loading calls with an explicit cast of the method reference to a task callback type. That makes the test depend on an internal load-task class and is hard to read. The calls should read plainly and stay readable elsewhere.

Right now the test calls repository.loadWorlds(20, 0, ...) and loadWorlds(20, 20, ...) and casts pages::add to WorldRangeTask.Callback each time. That is the only reason it imports WorldRangeTask. The cast was probably there so the compiler could pick a target type for the method reference, for example if loadWorlds had overloads or a parameter that did not name the callback type directly. I still need to check that loadWorlds now has exactly one matching signature. If it does, the bare pages::add infers cleanly and both the cast and the import can go.

The assertions stay as they are: two pages arrive, the first holds 20 items, and its first title is "Sunset Harbor". Those assertions pin down that the callback still receives each page once the cast is gone. This is a readability pass, so I am also doing two small renames. In WorldsPresenter.updateWorlds, the parameter named category is compared against count, so it is really the loaded count. In NewsAdapter.onCreateViewHolder, v becomes view. Neither rename changes behaviour.